The express comment list on the product page can crash with a null list when a "load more" response arrives before the list is set up. After a failed page load, the page counter stays advanced, so the next scroll skips that page's comments. Both should behave reliably.

In the success callback of the load-more request, the fragment casts extraData to a list of SPGoodsComment and calls mComments.addAll. It assumes mComments already exists. If this callback runs before the first refresh has set the list, it throws a NullPointerException. The simplest fix is to create an empty ArrayList right there when mComments is null, and then append and pass the list to mAdapter.setData as before. I could move the initialization to the field declaration instead, but other code may set mComments to null or replace it, which still needs a look. A local guard at the point of use covers this append, whatever left mComments null.

In the failure callback, pageIndex has probably already been incremented to index before the request. So an error leaves the counter one page ahead. I roll it back to index - 1, but only when pageIndex still equals index. That way a newer request, or a refresh that has already changed pageIndex, is not overwritten by a late error. Tests should check two things: a load-more success with mComments null appends without crashing, and a failed load-more lets the next request ask for the same page again.